The side-bar test in MenuAndSideBarTest waits a fixed 300 ms after each navigation before it checks the result. When the emulated UI is slower than that, the test fails, so it is flaky. It should wait until the expected state is reached, so it passes reliably on slow machines too.

Today the test navigates to XCloudTvVodFragment and then runs the looper for 300 ms before it asserts that navMain is visible. It then triggers the tvFragment menu item and waits another 300 ms before it checks the destination and that the bar is gone again. Both waits are guesses. Navigation and the bar's visibility update happen asynchronously. The time they take depends on fragment transitions and whatever else is queued, so a fixed delay can end too early. The same problem probably affects the other UI tests, which use runFor delays in the same way.

I'll swap each fixed wait for AppTestSupport.runUntil with the condition the next assertion checks: first the bar's visibility being VISIBLE, then destination(activity) equal to R.id.tvFragment. I'll keep the assertions, so a timeout still reports a clear failure. After the second wait the bar's GONE state is asserted directly. It probably updates together with the destination change, but I should confirm this doesn't need its own wait. Waiting on the condition is better than a longer delay, because it is faster when things go quickly and tolerant when they are slow.